Several UI test classes each carry their own copy of the same steps for choosing a delivery address: seed a saved "home" search result, tap the header, wait for the saved-locations list, tap the first entry. Two classes keep it as a private helper, and others inline it in their checkout setup. The copies should collapse into one shared step, so a change to the address flow is fixed in one place.

In CheckoutGatewaysTest, openCheckout opens the menus client and then inlines the address pick. It adds a SearchResult for "1 Main Street" to Data.userData, clicks llHeaderContainer, waits for llLocationsContainer in the delivery addresses fragment to hold one child, clicks that child and idles. Only after that does it wait for the restaurant list. The same block, line for line, sits in CheckoutPaymentsTest, in FreshActivityTest's openCheckout, and as private pickAddress helpers in MenusTest and MealsAndFiltersTest.

I'm making FreshActivityTest own a package-private static pickAddress that returns the activity, so callers can chain it. Every other class calls it from there. A base class or a separate utility class would also work, but FreshActivityTest already builds fresh-activity checkouts, and a static method keeps the call sites simple. Here openCheckout becomes a single FreshActivityTest.pickAddress(menus) call. That leaves the LinearLayout and SearchResult imports unused, so they go. Data is probably still used elsewhere in this class, so its import needs a look before I touch it. No test behaviour should change. The gateway tests should still reach two restaurants and the checkout exactly as before, which is what a rerun should confirm.